The add-services dialogs still cast their host activity to the old navigation interface. When a user with swapping allowed picks a service, the host must open the remove-services dialog through the callback interface that host activities now implement. Otherwise the swap flow breaks.

Right now AddServiceClickListener handles CAN_SWAP_SERVICES by casting dialog.getActivity() to FragmentNavigator. It calls onFragmentSelected with RemoveServicesDialog.newInstance(service) and then dismisses the dialog. The navigation contract now lives in ContainerCallbacks, so the cast and import need to point there. The sibling AddServiceCallback makes the same move for navigateBack. The call itself stays the same: same method, same dialog, same dismiss. I'm not adding an instanceof guard or some other indirection, because the other call sites use a plain cast too and the listener should match them.

I still need to check that every activity hosting these dialogs implements ContainerCallbacks and exposes onFragmentSelected. If one doesn't, the cast throws a ClassCastException at runtime. A test should host the dialog in an activity that implements ContainerCallbacks, click with CAN_SWAP_SERVICES, and check two things: the activity receives a RemoveServicesDialog for that service, and the add dialog is dismissed.